The gesture listener in the pass-rate chart helper overrides callbacks named with single letters (a, b, c, d, e, h, i, j). Nothing in the code says which gesture each one handles, so it is hard to find where a single tap on the legend is processed or to change gesture behaviour safely. Each callback should carry a name that says which chart gesture it handles, with no change in behaviour.

The inner listener overrides these eight callbacks and at least one other. Of these eight, only j has a body: when lastPerformedGesture is SINGLE_TAP, it takes the pixel point for firstX at y 0 as the reference for legend slots and the row threshold, then works out which series was chosen. The others are empty. I can infer most names from their signatures. The one with two MotionEvents and two velocities is a fling. The one with scaleX and scaleY is a scale. The one with dX and dY is a translate. The pair that take a lastPerformedGesture are gesture start and end. j must be the end, because it reads the gesture that has just finished. The three that take only a MotionEvent (h, e and d) cannot be told apart by signature. I still need to check the interface declaration, or the place that calls them, to be sure which is long press, double tap and single tap.

Every method carries @Override, so the interface these callbacks belong to has to be renamed together with this class. Any other implementers and the touch listener that dispatches to them probably need the same change. I am keeping the SINGLE_TAP handling in the gesture-end callback rather than moving it into the single-tap one, so the legend behaviour stays exactly as it is. A check should confirm that the project compiles and that a single tap on a legend slot still filters down to one series, with a second tap on the same slot showing all series again.